The styled-attributes test looks up each R class's nested attr class by name inside its innermost loop, so the same reflective lookup runs once per styleable field. The test should resolve that class once per R class, so the loop stays lean and easier to read.

In StyledAttributesTest, the loop over R_CLASSES resolves the styleable class once per R class. For every styleable index field whose attribute name doesn't start with "android_", it calls Class.forName(r.getName() + "$attr") again. So the same class gets looked up once for each such field. The result is always the same, and the repeated call buries the actual assertion logic.

I'll resolve the attr class once, next to the styleable lookup, and keep it in a local called attrs. The comparison then just calls attrs.getField(attr). I prefer hoisting it over caching in a map keyed by R class, because the outer loop already scopes it per R class. One difference: if an R class has no attr nested class, the test now fails up front for that R class, even when every attribute uses the android_ prefix. Before, it only failed when a non-android attribute was reached. That should be acceptable. The assertions and their messages stay the same, so the existing test is the check that nothing changed.